Two names in the sprite manager say something other than what they hold. The per-sprite array called peakYs does not hold a peak or any y value. It holds a horizontal position: the x where a sprite's link line ends and where its marker is drawn. In the hit-handling code, a local called fallTarget actually holds the state the sprite moves into next. Anyone reading the link drawing or the hit logic is misled by these names. Please rename both so they match what they hold. Game behaviour must stay exactly the same.

The per-sprite array peakYs gets its values in two places. In the update code for case 2, once the animation reaches its last frame, hitStages is bumped and peakYs is set to xs plus half of widths, which is the sprite's horizontal centre. In the collision handling for a sprite in state 2, it gets the same value. The only place that reads it is the link drawing. There it is the endX of the line from the sprite to the anchor, and it goes through Level.toTileFine as the x for marker.draw. So every write and read treats it as an x coordinate. The name suggests the top of an arc, which sends a reader looking for vertical motion that does not exist. Even the nearby comment has to say it "stores the horizontal centre in peakYs", and that shows the name is wrong.

The local fallTarget in the hit branch for cases 3 and 16 has the same problem. It starts at 3, is set to 4 in one of the type 8/9 branches, and is then written into states[spriteIndex]. It is a state number, not a target position, so nextState describes it.

For the array I'm choosing linkXs. The value is the x end of a link, and that is the only purpose the drawing code gives it. A name like centerXs would describe how the value is computed, but not what it is for. The paired array fallTargetYs has a similar problem, since it holds the link's y end (the sprite's own y, or Level.playerY). Renaming it would make the pair match. But its name at least describes a y value, and I'd rather keep this change small and clearly behaviour-neutral. So I'm leaving fallTargetYs as it is.

The array appears in several places that all have to change together: the static declaration, the chained null assignment in the teardown path, the allocation sized by capacity, the clearing loop over all slots, the per-slot reset in the spawn code, the case 2 stage update, the drawing of links and markers, and the state 2 collision branch. The comment in the case 2 update names the array, so it needs the new name too. The field is private static, so nothing outside this class should reference it directly. I'll still do a project-wide search for peakYs in case reflection, debug output or a comment elsewhere mentions it. The local fallTarget is used in one method only: where it is declared, where it is set to 4 and where it is stored into states.

One thing to watch: in the teardown path the array sits inside a long chained assignment. Renaming it there must not drop or reorder any other array in the chain, or some field would be left non-null after release. The same applies to the allocation block and the reset loop. Every array that was created and cleared before must still be created and cleared.

Nothing observable should change. A useful check is to set up a sprite that reaches stage 1 of case 2, and another that takes a hit while in state 2. The link line endpoints and the marker positions should then be identical before and after the rename. The hit path for types 8 and 9 should still leave states at 3 or 4, and pick the same explosion animation, as it does now.